The state handler for the track dialog fails to compile. In its share-hidden branch, its vote-changed branch and its vote-loading branch, it reads a static array of delegated properties from TrackDialog under a name that TrackDialog does not seem to expose. Until these three references point at the field TrackDialog really declares, the dialog cannot be built, so share and vote progress indicators cannot update. The visibility logic itself should stay exactly as it is.

In three places the handler reads a KProperty array from TrackDialog into a local called properties before it fetches the binding with getBinding(). Those places are the ShareEventType.HIDDEN branch, the VoteChanged branch and the VoteStatus.LOADING branch. It then toggles shareProgressBar, likeProgressBar and the vote section views. The static field is named delegatedProperties in all three, but the field on TrackDialog is probably named $$delegatedProperties. So the reference does not resolve. The local array is never used afterwards, but the read still has to compile.

I could drop the unused local. I'll keep the change minimal and only point each reference at the real field name, so that behaviour and the order of side effects stay the same. The dollar-sign name is unusual, but it should be legal as a Java identifier. I still need to check that $$delegatedProperties is declared static and can be reached from this class. I also need to search for any other spot that reads delegatedProperties, since every occurrence has to move together. There are no edge cases in the logic because only the field name changes. A build check, plus a quick run of the share-hidden and vote-loading paths, should show that the progress bars still change visibility as before.